After a failed bundle purchase, the subscription error for the channel keeps coming back. It shows every time the EPG screen is shown again, not just once for that purchase result, and a reset after a successful purchase can also bring it up. Each purchase result should raise the error at most once. Separately, the fullscreen info panel's auto-hide is sometimes applied off the main thread, racing the user's own show and collapse changes. The hide should happen on the main thread like the user's changes.

Today `refreshSignal` is a `BehaviorSubject`, so each show subscribes with `take(1)` and gets the last value replayed. If that value is false, `onPlaybackFailed(R.string.subscriptions_for_channel_title)` runs. Nothing records that the false was already handled, so every later show replays it and the error appears again. Any false pushed as a reset, rather than as a real purchase result, probably triggers it as well. I keep the `BehaviorSubject`, because the replay is what lets a result that arrives before the show still be seen. I add a `purchaseResultPending` flag. `notifyBundlesPurchaseResult` sets it before emitting. The show-time chain only lets the first value through while the flag is set, and clears it as soon as that value passes. A true result also clears the flag, and a later reset to false is then ignored. The first replayed value after a show is still consumed by `take(1)` even when nothing is pending, which matches "only the first value seen after a show counts".

For the auto-hide, `debounce` without a scheduler runs on RxJava's computation scheduler. HIDDEN is then pushed into `fullscreenInfoState` from that thread, while the user's changes come from the main thread. I pass `AndroidSchedulers.mainThread()` to `debounce`, so the timer fires where the other writes happen and the subscriber touches the view on the right thread. Adding an `observeOn` after the debounce would move only the emission; passing the scheduler to `debounce` also runs the timer there.

A test should check these cases. A single false result shows the error on the next show and not on a second show. A true result followed by a reset to false shows nothing. A false result before any show is still picked up by the first show. With a test scheduler, a VISIBLE state held for `AUTO_HIDE_DELAY_SECONDS` turns into HIDDEN.